The help desk's subcategory screen, which lists a category's children, does not fit the rest of the help desk flow. It declares its view type as a bare Any, even though its presenter works against a paged data view. It also builds its row adapter with a factory signature that the shared adapter builder no longer uses. The screen should compile against the current presenter and adapter APIs and show a category's children the same way the root help desk list shows categories.

HelpDeskSubcategoryFragment extends HelpDeskBaseDialogFragment with Any as its view type, alongside HelpDeskSubcategoryPresenter and BaseHelpDeskCategory. Its presenter is now a BasePresenter over PagedDataView<*>. It has nothing to load, because the children arrive in the fragment's arguments. With the view type left as Any, the fragment and the presenter disagree about what gets attached. So I am changing the view type argument to PagedDataView<*>, which is the narrowest type that matches the presenter, rather than loosening the presenter. I am not giving it a dedicated view interface like HelpDeskFragmentView, because the subcategory screen sets no titles of its own and needs nothing beyond paged data.

The adapter wiring also needs attention. setDefaultFactoryDelegate on SectionedItemAdapter's builder now passes a context, an inflater and a listener, instead of a layout resource plus a parent. BaseHelpDeskCategoryAdapter should take the inflater the same way HelpDeskCategoryAdapter does in HelpDeskFragment. That adapter's constructor probably has to match, and I still need to check it. The injector entry for this fragment only calls injectBaseFragment, which fits a presenter with nothing to provide. A test should confirm that opening a category with children renders each child through BaseHelpDeskCategoryAdapter, and that tapping one still reaches the shared HelpDeskViewModel.